Every mini-game result popup builds an Event with type "game" and sets its ageId from the current user's ages list. To pick the age, it calls a helper named K, imported from i.w.K. Nobody reading these functions can tell what K does or whether it reliably returns the newest age. We want each popup to plainly take the most recent entry in the user's ages list, so saved game events are tied to the user's current age. The code should be readable and should not depend on that unclear helper.

Each result function in MiniGameResultPopups starts the same way. It creates an Event, sets type to "game", and fills ageId from CurrentUserHolder.getCurrentUser()?.ages?.K()?.id. The popups differ after that: boolean win/loss, a threshold check where result >= amnt wins, string comparisons, round counts, and the slot game with its resultMes. But the ageId line is identical in all of them. The user lookup is null-safe: with no current user, ageId stays null and the event still goes to the save task, as the comment in the first popup says.

The trouble is K. The name says nothing about what it does, and its import, i.w.K, is unclear too. From how it is used, it picks one element of the ages list, and the sensible meaning is "the user's current age", which is the last element. No one can confirm that by reading these popups. The intent should be stated in the code with a standard, well-known call. So I will use the Kotlin collection function last() and drop the i.w.K import, because nothing else in this object uses it.

I considered wrapping the lookup in a small private helper, since the same expression appears more than a dozen times. That would shrink the repetition, but it adds a name to this object and changes more than the problem needs. Replacing K() with last() in place keeps every popup's structure as it is and is easy to review. The other popups, such as the slot game with its var resultMes, keep their logic untouched. Only the receiver call changes.

The edge case I need to think about is an empty ages list. The safe-call chain covers a null user and a null ages list, but last() on an empty list throws NoSuchElementException rather than returning null. lastOrNull() would give null instead. It is unclear what K did in that case. I should check how ages is populated for a user, to see whether an existing user can ever have an empty list when a mini-game finishes. If that can happen, lastOrNull() is the right call so the save path is never interrupted. Ordering also matters: last() only means "current age" if new ages are appended to the end of the list. The code that adds ages should confirm that.

Because the change spans many popups, I will make sure every occurrence is replaced, so none still refers to K once the import is gone. Otherwise the file will not compile. Other files may call K the same way for the same purpose. Those call sites probably deserve the same treatment so that events saved from other parts of the app resolve ageId consistently. Whether i.w.K can then be dropped from the project needs a separate look.

A test should fix the behaviour: given a current user whose ages list has several entries, a game event built by one of these popups carries the id of the last entry. With no current user, ageId is null and the event is still handed to EventSaveTask. I would also add a case for a user with an empty ages list, so whatever behaviour is chosen there is explicit rather than accidental.